Several lifecycle observers and coroutine helpers type their lifecycle events and states with the project's own LifecycleEvent and LifecycleState types, and hold shared mutable slots in AnimationStateRef. These do not line up with the types the AndroidX lifecycle runtime and the Kotlin runtime actually hand to observers and capture in closures. Callbacks therefore do not match what the real Lifecycle dispatches, and the values passed between these classes carry the wrong types. The observers and helpers should be expressed in terms of the real androidx Lifecycle.Event and Lifecycle.State types and Kotlin's reference holder, so events flow through as the framework delivers them.

Today LifecycleEventDispatcher.onEvent takes a LifecycleOwner and a LifecycleEvent and branches on a kind byte. Kinds 0 and 1 cast the stored holder to AnimationStateRef and switch on resume/pause or start/stop, storing a function result in that ref and clearing it again. The default kind casts the holder to a LifecycleState, maps ordinals 2, 3 and 4 to ON_CREATE, ON_START and ON_RESUME (anything else to null), adds the observer on a matching event and runs the change callback, detaches it on ON_DESTROY, and removes it when the event equals LifecycleStateEvents.downFrom(lifecycleState). The logic is fine. The problem is that these signatures and casts use project-local types instead of androidx.lifecycle.Lifecycle.Event, Lifecycle.State and kotlin.jvm.internal.Ref.ObjectRef, which is what the real lifecycle and Kotlin closures supply.

I could keep the local types and convert at the boundary, but that adds mapping code in every observer and still leaves the casts of the Serializable holder wrong: whatever is actually stored there is a Kotlin ObjectRef or a Lifecycle.State, so a cast to AnimationStateRef or LifecycleState would fail at runtime. Switching the parameter and cast types directly is smaller and keeps the control flow untouched. I'm writing the names fully qualified so I don't have to chase imports or collide with the existing local names while both still exist.

This cannot be done in one class alone. Every EventListener8 implementation has to change its onEvent signature together: ComposeViewLifecycleObserver, the Java LifecycleEventHandler (whose dispatcher field and constructor also become an ObjectRef), OneShotStartObserver and StopInputCanceller. The Kotlin LifecycleEventHandler, repeatOnLifecycleContinuation, LifecycleFlowCollectCoroutine, RepeatOnLifecycleCoroutine, ResumedStateCoroutine, IntegerValueListener and the TypedAnnotation element have to change too. The EventListener8 interface itself probably needs the same signature change. LifecycleStateEvents.downFrom and LifecycleEvents.stopEventFor now receive the androidx State, so I still need to check what they accept and return.

The ordinal mapping in the default branch is the part that needs the most care. It assumes CREATED, STARTED and RESUMED sit at ordinals 2, 3 and 4. That probably holds for Lifecycle.State, but I need to confirm it rather than assume it, because a shift would silently stop observers from being added. The null result for other states must still mean no event adds the observer. The destroy branch still skips the change callback. A switch on the androidx enum from another class compiles to a lookup over its constants, which is fine.

Tests should drive the dispatcher with a real LifecycleRegistry. For kind 0, resume fills the ObjectRef and pause cancels and clears it. Kind 1 does the same on start and stop. For the default kind, each of CREATED, STARTED and RESUMED adds the observer on the matching event and runs the callback once. ON_DESTROY detaches without running it, and the down event removes the observer.